Tapping to call a foreman from a work snapshot does not behave as designed: the screen expects the full server reply and picks a dialog or starts the call from its state and errno, but only receives the extracted values, so that logic never runs. It should get the whole reply.

Today FindWorkCallPhoneUtils posts to tocontactbysnapshot with a plain CommonRequestCallBack, and its onSuccess starts by checking whether result is a CommonJson. CommonHttpRequest.commonRequest, though, parses the reply with CommonJson.fromJson and, when getState() is not 0, hands the callback json.getValues(), not the CommonJson itself. So the instanceof test probably never passes, and none of the per-outcome dialogs or the call appear. For a nonzero state the cause is plain. The zero-state path needs a look, but it probably ends in an error message rather than reaching this callback with a CommonJson.

I don't want to change what commonRequest delivers for every caller, since others rely on getting the values. Instead I'll add an opt-in callback type, an abstract subclass of CommonRequestCallBack. When the callback is an instance of it, commonRequest passes the parsed CommonJson straight through, whatever its state or errno, and returns before the usual state check. The instanceof test also covers a null callback. I need to confirm that returning early doesn't skip any cleanup, such as dismissing the loading dialog. A test should feed replies with different state and errno values and check that this screen shows the matching dialog or starts the call, and that ordinary callers still receive only the values.